The Compose lambda classes, such as NotArchivedStatisticsItems, extend the unclearly named base s6.i_2. They check the receiver parameter through the equally opaque g2.d_2.d. This makes them hard to read and maintain. They should use the standard Kotlin lambda base and null-check helpers, and behave the same.

Right now NotArchivedStatisticsItems extends s6.i_2 and implements r6.r_2. In invoke it checks the LazyItemScope receiver with g2.d_2.d(scope, "$this$items"). Before that check it reads the index, composer and changed flags, and after it does its dirty-bit bookkeeping. Judging by the call shape, s6.i_2 is probably the Kotlin Lambda base and g2.d_2.d the parameter null check. Because the names are unclear, a reader cannot tell that. I'll switch the superclass to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, keeping the "$this$items" message text.

I'm not writing a local helper, because the standard classes already mean the right thing. The same swap has to happen in every sibling class: TaskRowItem, ArchivedStatisticsItems, TaskIconListContent, the navigation composables and the navArgument lambdas. Otherwise the two styles end up mixed. The constructor still has to pass the right arity to the new base, which I need to check. A test should confirm that a null scope still throws with the "$this$items" name and that rendering is unchanged.